Navigation to the add screen builds its argument bundle through several separate ad-hoc helpers and uses android.util.Pair. The helpers should be consolidated into one standard bundle builder so the note reliably arrives under "extrasData" and the code stays consistent and maintainable.

In ExtrasRunnable's default branch, the target is cast to HomeFragment and the extras to NoteBundle. It then calls navigate to R.id.toAdd with a bundle made by BundleFactory.create from an android.util.Pair keyed "extrasData". Other call sites do the same job through BundleUtils, Bundles.of, BundleBuilder and similar helpers. I want all of them on androidx.core.os.BundleKt.bundleOf. That function takes kotlin.Pair, not android.util.Pair, so the import has to change with it. Picking one of the existing local helpers would keep an unclear wrapper around, so I prefer the AndroidX function.

The local variable flag that reads HomeFragment.initialFlag is never used, and I am dropping it. Whether the static field is still needed elsewhere needs a look. The key "extrasData" stays the same, so the destination reads it as before. A test should check that the add screen receives the NoteBundle under "extrasData".